The picture editor view has misleading entry points. The call that loads the picture to edit is named as if it applied text, and the "text size" setter actually sets the text color. The pen tools also have no way to report an in-progress or finished stroke back to the host. Callers should get accurately named methods, and pen edits should show up and be undoable like other tools' edits.

Today EditPicView.applyText(path) only forwards to factory.setOriginalPath, so it sets the picture path. setTextSize(int) casts the current tool to TextEditTool and calls setTextColor, so it sets the color. I am renaming these to setPicPath and setTextColor(color) so callers say what they mean, not adding overloads, because the old names are just wrong. Every caller of the old names in other files needs updating, and I still need to look for them. onDraw keeps drawing the image first and the manager overlay on top. The manager's drawing entry point is now called draw, so that call follows the rename.

The pen tools need a way to report to the host. Rather than have each tool reach into the view's GraphicHandler, I give the view a package-private EditState, created in init and exposed through getEditState(). It sends a stroke in progress to onEnd and a finished one to onEnabledChanged(true). It calls getCurrentMethod() each time, so a tool must not report before setCurrentMethod has run. A test should pin that down, and also that a stroke creates exactly one undo step.